The order overlay's click listeners still depend on a project-local action interface whose method is perform(). The rest of the overlay is moving to Kotlin's standard function types, and the listeners must accept the same callbacks so that they can be wired together without adapters. Click behaviour must not change.

ActionClickListener3 currently stores an actions.Action and calls perform() from onClick. It does this for kind 0 and for every other value of kind, so kind has no effect on behaviour. Elsewhere, OrderOverlay.runOnMain now takes a kotlin.jvm.functions.Function0 and calls invoke(). It hands that to ActionRunnable. Callers building click listeners probably hold Function0 values too, so this listener has to take Function0 as well. I could wrap a Function0 in an Action adapter instead, but that keeps a parallel abstraction alive for no gain. Swapping the import, field type, constructor parameter and call is simpler.

Function0.invoke() returns an Object, which the listener ignores, and that is fine. I keep the switch on kind as it is, with both branches calling the action. Every construction site of ActionClickListener3 still needs a look so that each one passes a Function0. If nothing else uses actions.Action, it may be removable. A test should click the listener with kind 0 and with another value and assert the function is invoked exactly once each time.